The video watching screen still builds its analytics events from the old metrics model classes, which are being replaced by the metrics API module. When a user taps a similar video, the event must still carry the same data: the index, the selected and parent video ids, titles and timestamps, and a video referrer. The screen's feedback info also has to match how its interface now exposes it.

When a similar video is clicked, `WatchingVideoViewModel` reports `EventAction.VideoListSimilarClicked` with an old-style `PlayVideo`. It passes, in order, the selected video's id and title, `ReferrerSource.VIDEO`, the parent's id, title and timestamp, and finally the selected video's timestamp. The new `PlayVideoEventData` puts the selected video's timestamp third, right after its title, just as `HorizontalVideosViewHolder` now passes id, title and timestamp. Next come the referrer as `ReferrerSourceName.Video`, then the three parent fields. The arguments are positional and both timestamps are probably the same type, so swapping them would still compile and quietly send wrong analytics. I'll move the selected timestamp up and end the list with the parent timestamp. A test should check that the reported event keeps the selected video's timestamp apart from the parent's, and that the index and the Video referrer are unchanged.

The feedback contract this view model implements probably now declares `feedbackInfo` as a property instead of `getFeedbackInfo()`. I'll override it with a custom getter rather than a stored value, because `videoModel` is null until the video loads and can change later. Every read should build `FeedbackInfo` from the current model and return null while nothing is loaded. Callers that still use the old method name will need a look too.